CartStorage, which persists the shopping cart, still uses the old application-context accessor and the old local key-value storage class. The rest of the app has moved to a different application class and a different persistence helper, so this file no longer lines up with them. The cart should load and save through the storage the rest of the app uses, and keep behaving as it does today.

Right now loadCart builds a LocalStorage from BaseApp.getContext() and calls getList(CART_TAG, SciDtoListEntity.class). It falls back to a new ArrayList when that returns null. saveCart builds the same LocalStorage and writes JsonUtils.toJson(items) with putString. Other classes are being moved onto the current APIs, for example AppPrefs setters and ActivityStack.finishFragment. This class still names BaseApp and LocalStorage, so it should follow the same move.

I'll switch both methods to PageContentDao, built from BaseApplication.getInstance(). In saveCart the write becomes putValue. The code that decides what to keep stays as it is: the CART_TAG key, the JSON serialisation through JsonUtils, and the null-to-empty-list fallback in loadCart. I'm assuming PageContentDao has a getList(String, Class) with the same meaning, and that putValue stores a string that getList can parse back. Both still need checking against the class itself. I should also search for other uses of BaseApp or LocalStorage that may break at compile time. A test should cover a round trip: save a list, load it back and get equal items. Loading with nothing stored should return an empty, mutable list and never null.